When the web page opens another page, such as a room route, the old content stays on screen while the new page loads. The page should be covered during loading and appear once it is nearly loaded. Separately, event parameters sent to the page arrive as quoted strings that break easily.

In BaseWebFragment, onLoadStart logs the start and calls mStateLayout.showLoading(), but it never resets isShowContent. Once content has been shown, that flag probably stays true. The progress-based logic that reveals the WebView near the end of loading then treats the next navigation as already shown, so the cover never goes up again. I still need to check exactly how isShowContent gates the visibility switch. Clearing the flag at the start of each load is the smallest fix. It reuses the reveal path the first load already goes through, and I don't need a separate navigation hook. The test should fire progress 95, then onPageStarted for a hash route, and assert INVISIBLE. A second progress 95 should then give VISIBLE.

In the dispatch method, paramJson is wrapped in single quotes. Any apostrophe, backslash or newline breaks the JavaScript, and the page gets a string rather than a value. Passing it through JSON.toJSONString gives a properly escaped JS string literal. That makes me add the fastjson JSON import. The empty-param branch stays the same.